In the gallery pager, when an SVG image fails to parse, the app shows the "no data" placeholder but leaves the file stream open. Scrolling past several broken SVG files leaks file handles. The stream should be closed on the failure path as well.

Right now the SVG branch of the gallery adapter opens a FileInputStream inside the try block, parses it with SVGParser, sets the drawable on imageViewPhoto, and only then calls fi.close(). If parsing or drawable creation throws, control jumps to the catch. The catch shows linearLayoutNoData, hides the image view and prints the stack trace, but never closes the stream. The existing comment says this outright. Because the variable is declared inside the try, the catch can't reach it anyway.

I'll declare fi as null before the try, assign it inside, and in the catch close it if it's non-null. That close gets its own try/catch so a close failure doesn't escape. A finally block or try-with-resources would be tidier and would avoid a double close if the normal-path close itself throws. I'm keeping the change minimal and next to the existing comment, which I'll update.

One edge case: if the FileInputStream constructor throws, fi stays null and nothing is closed. A test should feed an unparseable SVG and check the placeholder shows and the stream gets closed.